The main prayer-times screen, the home-screen widget, the boot receiver and the silencing service all use bare numbers and string literals. Dialog ids 1 and 10, request types 1/2/3, prayer indices 0–5, "60000" for a minute, and preference keys such as "locationName" and "geocodedLocation" are copied between classes. This is hard to read, and a key or id can drift out of sync between files without anyone noticing. The maintainer wants these values named once and shared by every class, with no change in behaviour.

In the main activity, onCreateDialog tells the About dialog from the quick-start guide by raw ids 1 and 10. showDialog is called with those same numbers from the menu handler and from the two first-run checks. The location heading method copies the settings field into a local variable of the same name. It then reads "locationName" and falls back to "geocodedLocation". The widget's getLocationName repeats that same pair of keys. Nothing links the two copies, and nothing links showDialog(10) to the branch that builds the guide, so a typo in one place would fail silently.

I'll switch the dialog ids and preference keys here to named values on the application object, which this activity already reaches through app, as the other classes do. In the other classes the same pass covers request types, prayer indices, the minute constant and "today" as a day offset. I'll drop the shadowing local and read the field directly. It's the same object, so nothing changes. The key names must stay byte-for-byte what is already stored. The constant that replaces "geocodedLocation" has a name that doesn't match the old literal, so its value still needs checking. If it differs, existing users silently lose their fallback location name. The dialog id values need no such care, because they are only handed back by the framework within a session. They just need to stay distinct.

This rename should not change behaviour. A test should check that the About menu item still opens the About dialog. The guide should show once on first launch and not again. With only a geocoded location stored, the heading should show that name, and a user-set name should still take priority.